The novel reading history screen misbehaves when lists change under it. If the list shifts while the delete-confirmation dialog is open, confirming the delete can remove the wrong book's row. A page response that arrives after the list has been refreshed can also be applied to the wrong page. Deletes should remove the book the user chose, and stale page loads should be ignored cleanly.

Right now the long-press listener captures `position` when the dialog opens. When `deletePastReads` succeeds, it calls `adapter.removeAt(position)`. If a refresh or load-more changes `data` in the meantime, that index may point at a different book or fall out of range. The novel is already captured as `novelInfo`, so on success I'll look up its current index by `id` in `data`. I'll remove the row only if the index is 0 or greater, which means nothing happens if the book is already gone.

`onPageLoaded` has the same kind of problem. It ignores the response's `pageNum` and branches on the `page` field through `updateRefreshState`. A response for a page that is no longer current still gets applied. When `pageNum` differs from `page`, I'll finish the matching UI state and return early. For the first page that means `finishRefresh(true)`, otherwise `loadMoreComplete()`, so the spinners don't hang.

The drama history fragment gets the same delete fix. Its stale-page guard is a bit different. Tests should cover two cases: deleting after the list has shifted, and a late page arriving after a refresh.